The loops in TvCanvas use index names like i2, h2 and k2 even though no i, h or k exists next to them. The digit makes a reader look for a sibling variable that isn't there, and it makes code like the channel-picker comment ("hence i2 + 1") harder to follow. The wanted outcome is plain counter names across the class, with no change in behaviour. Key handling, favorites and reminders merging, program lists, menus, splitting and joining must all work exactly as they do now. The same cleanup is going on in the splash screen code.

Right now nearly every counted loop in TvCanvas declares its index with a numeric suffix. That covers the reminder add and remove loops, the sorted favorites insert, the day-program and alternate-program listings, the key-binding setup and save, the main menu and channel menu builders, and the channel reset after clearing storage. It also covers helpers like containsFavorite, containsReminder, transliterate, countBars, splitPipe's fill loop, parseInts, joinInts and findProgramIndex. None of these loops has an i, h or k in scope, so the suffix carries no meaning. It only makes readers think a sibling variable exists.

The fix is a pure rename: i2 becomes i, h2 becomes h, k2 becomes k. Each loop keeps its bounds, its increments and the expressions that use the index. In the day-program loops the index also decides the row colour through h % 2 == 0 choosing Theme.evenColor or Theme.oddColor, so h must appear in exactly the same spot. The same holds for findProgramIndex, which sets r = i - 1 when it breaks. One comment explains the channel-picker offset as "i2 + 1" because item 0 is a spacer. That comment has to read "i + 1" so it still matches the boxes.get( i + 1 ) call.

I could also restructure some of these loops, for example by merging the two passes over aItems in the widest-item measure, or by returning false directly in containsFavorite where an unused result flag is kept. I'm holding back on that. Mixing a rename with logic changes would make it harder to confirm that nothing changed. This pass is only about names.

The shadowing risk needs care. A rename to i is only valid if no field or local named i is visible in that method. Several loops sit in long methods with other locals: len, cnt, progCount, keyCount, listLength, and a j in the two-variable loops over arr and result. I need to confirm each method has no outer i, h or k and no nested loop already using that letter. Otherwise the code fails to compile, or worse, silently rebinds a variable. Where two loops share a scope, as in the measure helper, each declares its own i in its own for header, so they don't clash. In the comma-declared headers such as "int length = favorites.length, i = 0", the order of declaration stays as it is.

The splash screen code is being tidied the same way. There, i1 becomes count, i2 becomes channelCount and i3 becomes i. Its long l1 becomes timeOffset, and the second, unused assignment to it is dropped. Nothing in TvCanvas depends on those local names, so that file stands alone. Its local channelCount is assigned together with the static TvCanvas.channelCount, and the rename keeps that assignment intact.

To test, the build must compile cleanly, since a missed reference would fail there. After that, the behaviour should match the current build. Adding a favorite must still insert in sorted order and drop an equal entry. Removing a reminder must drop only the matching triple. Program rows must still alternate colours starting with the even colour on the first entry. Saving remapped keys must persist the codes chosen in each KeyHandler. In the channel picker, switching to properties and back must restore the check states read from boxes offset by one. A quick check of findProgramIndex against a known schedule, including times before 360 minutes that wrap past 1440, would confirm the returned index is unchanged.